The referral screen code is harder to read than it needs to be. Both the screen setup and the share-invite routine build a number formatter that is never used, and the share routine keeps the store link in a variable called otherStuff, which says nothing about what it holds. Please tidy this up so the code reads plainly, without changing the invite text users share or anything on the screen.

In the setup method that finds codeHeadingTextView, codeTextView and conversionTextView, a DecimalFormat is created and given setMinimumFractionDigits(0), and shareInvite does the same. Going by what this code uses, neither instance is ever read afterwards. After dropping both, the java.text.DecimalFormat import has no user, so it goes too. In shareInvite, otherStuff starts as the Play Store details URL built from the package name, is replaced by bundle.app_url when that is non-null and non-empty, gets a leading space, and is appended to text. I'll rename it to appLink everywhere it appears and leave the existing comments as they are, since they already explain the default link and the leading space.

This is behaviour-neutral. I'm not touching the app_url check, the length() > 0 condition, the leading space, or how text is put together for the ACTION_SEND intent. Removing an unused local formatter changes nothing observable. I considered keeping one shared formatter in case some number gets formatted later, but nothing uses one today and the setting it applies does nothing useful on its own. The build should confirm that nothing else in the file referred to df. If there is a test, it should pin down the share text: the referral message followed by a single space and the store link, with bundle.app_url winning when it is set.